In the RGB scene holder, switching a light back on only flips the icon and checked flag. The stored color stays "0_0_0" until the user picks a color, so the scene saves the light as "on" with a black (off) value. When a scene loads, the "on" icon is also not set for colored or default-red entries. Turning a light on should store the same default red that an empty status gets, and any entry shown with a color should display the on icon.

Today the click handler for the control toggles between link_rgb_close and rgb_switch_on. Turning off writes "0_0_0" into status_valve. Turning on only sets the on icon and checked to true and leaves status_valve at "0_0_0", so the saved scene state contradicts the flag. When binding, the default branch paints the background from RGBchangeUtil.toColorEncoding(status_valve), and the empty-status path sets "255_0_0" and paints #FF0000. Neither path sets the image, so a recycled view could probably keep a stale off icon.

The fix is to store "255_0_0" when switching on, matching the value the empty-status path already uses. That way there is one default rather than a new one. I considered restoring the last color, but nothing here remembers it once "0_0_0" is written, so the default is the honest choice. I'll also set rgb_switch_on in both bind paths that paint a color. I'll update the comment describing the on behaviour. A test should check that off→on leaves status_valve "255_0_0" with checked true, and that binding a colored or empty status shows the on icon.